The accessibility-heading view property uses unclear parameter names such as viewClass, bool, o1 and o2. This makes the setter and the comparison hard to read and review. The names should say what each argument means, and behaviour must stay exactly the same.

AccessibilityHeadingProperty overrides setHeading and isDifferent from ViewSupport.ViewProperty. setHeading takes a View called viewClass, which is misleading because it is an instance, not a class. Its value is called bool even though it arrives as an Object and is cast to Boolean. isDifferent compares o1 and o2, and nothing says which is the old value and which is the new one. I rename these to view and value, and to oldValue and newValue, so the code reads as what it does. Only local names change, so the casts, the nullAsFalseEquals call and the comments stay the same.

Parameter names are not part of a Java override's signature, so callers and the base class are unaffected. Sibling properties probably use similar names and may deserve the same cleanup, but I still need to check them. Existing tests should keep passing unchanged. They should still cover null versus false counting as equal and a null value passed to setHeading still throwing.